TokenCleanupTask's cleanup pass still types the SDK's stored token list as TokenInfo. What the SDK call actually returns is now held as CardRecord objects. This mismatch means the task no longer lines up with the rest of the SDK. The cleanup loop needs to work over the records the SDK really hands back, so stale tokens keep getting cleaned up.

The cleanup method gets an SDK instance through invokeUnwrapped(resolveMethod(298873493796362L), null). It then fetches the token list with a second reflective call and casts the result to ArrayList<TokenInfo>. DBNotInitialisedException and SQLException are swallowed, and the method returns early on a null or empty list. Otherwise it iterates each element as a TokenInfo. The list's elements are now CardRecord. The cast is unchecked, so it would pass quietly, and the mismatch would only show up as a ClassCastException when the loop pulls an element out. That is why the fix is to retype the local, the cast and the loop variable together, not to convert objects.

The null/empty early return and the swallowed exceptions stay as they are. I still need to check that every accessor the loop body calls on t exists on CardRecord with the same meaning. A test should feed the task a list of CardRecord and confirm that each one is visited without a cast failure. It should also confirm that an empty list exits cleanly.